The production pane code raises compiler and IDE warnings about unused local variables. These are a counter in the filter logic and the cell models returned when a directory or scene is created from the dialog buttons. The warnings clutter builds and hide real problems, so they should go away with no change in behaviour.

In the filter method, when the model name does not contain the filter text, the code declares `int cmp = 1` and never reads it. It then builds a `SearchText` and calls `expr` on the tags. In the two button handlers, the results of `createDir(rets.get())` and `createScene(rets.get())` are put into `cellModel` locals that nothing uses afterwards. Each of these only produces an unused-variable warning.

The fix is to drop `cmp` entirely and to call `createDir` and `createScene` as plain statements. I keep the calls themselves because they have side effects: they create and add the directory or scene. Only the binding to a local goes away. The return types of those methods can stay as they are, since other callers probably rely on them; that still needs a check before touching them. There is no behavioural edge case here. Any existing tests of filtering and item creation should pass unchanged, and a clean compile with no warnings for this file is what matters.